Our code logs through two entry points in com.lm.components.log: Logger and Logger2. Call sites are split between them for no clear reason. Push reporting, file hooks, gallery caching, template helpers, device linking and more all call Logger2, while other code calls Logger. This makes it unclear which one to use and keeps a second logging surface alive that we would like to retire. Please move every caller onto the single Logger entry point. Tags, messages, levels and flush behaviour must stay exactly as they are, so that log output and flushing do not change.

PushEventReporter currently imports com.lm.components.log.Logger2 and calls Logger2.d at six sites. These are the commonParams getter, onEvent, recordMetrics, monitorEvent, onEventV3 and onPushDisabled. Each call passes a tag such as "yxcore-core" or "yxcore-yxpush" and a message, most of them interpolated. The same pattern runs across the codebase. PushAppInfoAdapter uses Logger2.i, FlushListener calls Logger2.flush and Logger2.syncFlush, and GalleryCache, a Java class, uses Logger2.e. One file aliases Logger2 as ComponentsLog, and NetConfigImpl uses a fully qualified Logger2.w. The need is consolidation onto one logging entry point, not a bug fix.

I'm keeping this a plain rename to Logger at every site. The other option the code suggests is a typealias, or keeping Logger2 as a thin delegate, which would leave two names in circulation and defeat the purpose. Because the method names and argument shapes used here (d, i, w, e with tag and message, e with a throwable, flush, syncFlush) are the same ones the callers already use, the rename should be mechanical. Still, I need to check that Logger really exposes each of these with matching signatures. That includes the three-argument e taking a JSONException and both flush variants. Java interop matters too, since GalleryCache calls the static-style Logger.e from Java. In the aliased import I just retarget the alias, so the ComponentsLog references stay untouched.

Tags and message strings stay byte-for-byte the same, so anything filtering logs by tag keeps working. Other files beyond these also reference Logger2 and need the same treatment. A project-wide search for Logger2 should come back empty afterwards. Testing mostly means the build compiles. A useful check is that FlushListener.od still triggers both flush paths, and that a call like onPushDisabled still logs and then still invokes pushCallback.onUnregistered().